The JSON codec cannot yet read JSON text directly with its own settings, such as whether comments are allowed. Callers need a way to get a reader over a string that follows the codec's configuration. Without it, parsing ignores the settings the codec was built with.

ResultUtil is a static holder of small factories, for example mapFactory, which builds the radar's map. The codec pieces are moving onto kotlinx.serialization. JsonCodecConfig now builds and caches a real Json from its settings. The tree decoders, the writer and the streaming decoder all take that Json from codec.configuration.getJson(). What is still missing is the first step of decoding text: a lexer. JsonStreamDecoder expects an AbstractJsonLexer, and nothing produces one yet. I will add a static createReader(codec, text) that calls kotlinx's StringJsonLexer with the codec's Json. That way the lexer picks up the configured options, such as whether comments are allowed, and I avoid keeping a second copy of the settings. I could build the lexer inside JsonStreamDecoder, but a separate factory fits how this holder already works.

This depends on getJson being synchronized and lazy. The lexer therefore triggers Json construction on first use. Tests should check two things. First, that createReader on DEFAULT parses plain text. Second, that a codec with non-default settings (isLenient) decodes accordingly through JsonStreamDecoder.decode. Which other callers use createReader still needs a look.